In the categorise dialog, trying to create a category that cannot be created, such as one whose name already exists, still flips the selection of the first category in the list. This can silently untick a category the song already had. A failed create should leave selections untouched.

Right now `addNewCategory` calls `dbHelper.createCategory`, reloads the list with `captureAllCategories`, and then always calls `setCategoryIsSelected(0)`. That toggle is meant for a freshly created category, which the reloaded list puts first. When creation fails, the call still runs against whatever category happens to sit first, and as a toggle it removes that category if it was already selected. The test for the dialog starts with a single ticked default category, so creating an existing name would probably untick it.

I will keep the reload and make the toggle depend on the result. `result` starts at -1 and is set from `createCategory`, so I treat `result >= 0` as success. I am assuming that failures return a negative value, and I still need to check `createCategory` to confirm it. If `createCategory` throws, the toggle is skipped already because the exception skips the rest of the block. I will also update the method's doc comment. A test should create an existing name and assert that the rows, including the ticked marker, are unchanged. It should also check that a successful create still ticks the new first row.